When the path screen finishes loading and the user taps an entity in the path right away, the tap can be lost. If both messages reach the store before the main thread gets to run either, the click is handled against the old Loading state and no "open topic" effect comes out. Messages should always be handled against the state left by the message before them, even when they arrive back to back, so that an early click opens the topic the user tapped. This matters because fast taps after loading are common.

In DefaultExecutor, each dispatched message is launched on the runtime context and run through step(callbacks.get().onCreateUpdate(message)). step only launches a coroutine on renderContext to call onState and onEffect, then starts commands right away on the caller's thread. The new state therefore lands later, whenever the render dispatcher gets to it. When both contexts are Dispatchers.Main and two messages are queued together, PathLoaded computes its update and queues the state publish. Then EntityInPathClick runs. Its onCreateUpdate probably reads the current state through the callbacks, so it still sees Loading, and the click is probably dropped.

I plan to make step a suspend function and publish state and effects with withContext(renderContext) instead of launch, so commands start only after rendering. The comment on step needs rewording to say this. Once step suspends, two message coroutines could interleave at that point, so I'll wrap each step in a Mutex with withLock. That keeps the steps one at a time, and a later message computes its update only after the earlier state is published. Mutex waiters are served in order, so message order should hold. Another option is to keep the fire-and-forget launch and join its job, but that does not stop a second message's update from running first. Letting the store track a pending state would spread the fix beyond the executor.

The test builds the store the way the app does, with main for both runtime and render and IO for work, under Robolectric. It binds an effect handler and idles the main looper. Then it dispatches PathLoaded("t1", empty) and EntityInPathClick("t0") before idling again. It checks that exactly one effect is handled, that it is OpenTopicFromPath with topic "t0", and that the exception handler recorded no failures.